When the system restarts the Wi-Fi policy monitor on its own (after it was killed), that start happens in the background, just like at boot. Without background location, Android refuses the monitor's location service. The restarted monitor should stop quietly in that case and not try to run, and the app's next start should start it instead.

Today the boot receiver decides on its own whether the monitor may start in the background. It is allowed below Android 10 or when ACCESS_BACKGROUND_LOCATION is granted, and otherwise it leaves the start to the app's next launch. The monitor service's onStartCommand has no such check. When the system restarts the service with a null intent, it goes straight to showMonitor, watchWifi and followStatus. That is a background start too, so without background location it hits the same refusal.

I'll move the check into a companion function on WifiPolicyMonitorService, mayStartInBackground. It will also fold in AppUtils.canUseWifiPolicy. The receiver will call it, which keeps the SDK and permission logic in one place. In onStartCommand, a null intent that fails the check will call stopSelf(startId) and return START_NOT_STICKY so the system does not keep retrying. Starts that come with an intent stay as they are. The receiver still checks canUseWifiPolicy as well, which is redundant but harmless. The test should cover foreground-only location. There, a restart with a null intent returns START_NOT_STICKY, posts no foreground notification, and the service is stopped by itself. Alongside it, the existing boot cases check the pre-Android-10 path.